The order details screen, and a few nearby screens, are hard to read for no good reason. A private helper called something like "log order cancel" also logs reorders. Dialog variables are named for the wrong dialog. Some imports are left over and no longer used. Several locals are used exactly once, and strings are padded with pointless empty-string concatenation. I'd like these cleaned up so the names say what the code does and the noise is gone. Nothing a user sees or any tracked event may change: same screens, same dialogs, same event names.

In OrderDetailsActivity, onCreate reads "order_id" from the intent extras through a throwaway Bundle local. It then scans the saved OrdersResponse for the first case-insensitive id match. bindData creates a separate LinearLayoutManager local for each of the items, status, discount and charges recycler views, and each of those locals is used once. The delivery status list goes through a RealmList<ListOrderDeliverystatus> local before it reaches OrderStatusAdapter. That local is the only reason the RealmList and ListOrderDeliverystatus imports exist. The order-type label is set with ""+getString(...). The tracking click handler declares the Uri as null and assigns it on the next line, which is oddly indented.

The naming is the real problem. logOrderCancleEvent is called with both "Reorder" and "CancelOrder", and its own doc comment says it serves both events, so the name misleads anyone reading the reorder path. In onClick, the store-cancel dialog lives in a variable called orderSuccessfulFragment. In showDeleteDialogue, the cancel confirmation lives in one called successDialogue. Neither describes what the dialog actually is.

I'll rename the helper to logOrderEvent and update both call sites. The string arguments stay the same because they double as event names. I'll rename the dialog locals to cancelStoreDialogue and confirmCancelDialogue. The "fragment_edit_ratng" tags stay exactly as they are, since something may look those fragments up by tag. The single-use locals get inlined into the calls that use them. The empty-string concatenation goes, because getString already returns a String and setText gets the same text. I'm choosing inlining over something broader, like a shared helper for "set a linear layout manager and adapter". Each call site is one line, and a helper would only move the noise elsewhere.

Behavior has to match exactly. Calling getString on getIntent().getExtras() directly fails in the same way as before if the extras are missing, so nothing new is introduced there. The tracking Uri is still parsed from getDeliverySolutionTrackingUrl(), and is still re-parsed with an "http://" prefix when neither "http://" nor "https://" starts the URL. OrderStatusAdapter still receives whatever getListOrderDeliveryStatus() returns. Before I drop the two imports I'll search the rest of the file for any other use of RealmList or ListOrderDeliverystatus.

The same kind of cleanup applies in the sibling screens. In FragmentOrders, callOrderDetailApi actually requests the orders list, so it becomes callOrdersListApi with a lower-case pageNumber parameter. The field comment on isDateReloaded names that method, so it has to be updated too. The scroll-listener locals there are misnamed: firstVisiblesItems holds the last visible position. They become lastVisibleItemPosition and itemCount. WineClubSubscribedActivity's update parameter is called observer but holds an Observable, so it becomes observable, and its unused Bundle in onClick goes. AbcDealsListActivity and SearchResultActivity lose single-use locals and unused imports. In SearchResultActivity I'd also drop the RelativeLayout casts on findViewById. That probably relies on the generic findViewById inferring the parameter type of setToolbarColor and setAppFontWithType, so those signatures still need a look before the casts go.

There is no new logic to test, so the tests should guard against regressions. Opening order details for a given id should bind the first matching order with its items, status, discount and charges lists populated. Reorder should log "Reorder" and cancel should log "CancelOrder", each with one item per order line. A tracking URL without a scheme should open with "http://" prepended, and one that already has "https://" should open unchanged. On the orders list, scrolling to the last row while fewer than totalOrdersCount orders are loaded should still request the next page.